Navigation across the app goes through a project-local `router.Router` wrapper, while routes, `Postcard` and autowired injectors already come from ARouter. Callers and tests should use ARouter's own launcher directly, so there is one routing entry point and the wrapper can eventually go away.

Today most callers, including the route-walking test in `MainScreenTest`, build postcards with `Router.getInstance().build(path)`. The same code already imports ARouter's `Postcard`, the `@Route` annotation and the autowired `ISyringe` types. So `Router` is only a thin wrapper over ARouter, and every caller depends on it. Swapping the import for `com.alibaba.android.arouter.launcher.ARouter` keeps each call site as it is: `getInstance().build(...)`, `withInt`, `navigation(context)` and `inject(this)` exist on ARouter too. The one real difference is the generated autowired injector. It calls `Router.getInstance().getService(SerializationService.class)`, and ARouter's name for that is `navigation(Class)`, so that line needs its own look. I do this as one sweep, not as a change inside the wrapper, so that no call site still points at `router.Router`.

The test should keep checking what it checks now. Each route string from the table must build a `Postcard`, carry the optional int extra when one is given, and start the expected activity. The test also needs ARouter initialised in the Robolectric setup, which I still need to check.